The article and category model classes still carry a leftover "2" suffix, so code that syncs widget messages, loads categories and runs the Google Reader plugins refers to them as Article2 and Category2. The suffix hints that an older or newer version exists somewhere, which confuses anyone reading or extending the code. I want these two model types to have their plain names throughout the project, including in comments, with no change in how messages are fetched, merged, marked read, deleted or filtered by category. Widget behaviour must stay exactly as it is now.

In this message-sync class, every place that handles a message or a category names the suffixed types. openLinks gets an Article2 from WidgetUtils.getMessageByIndex. refreshMessages loops over the raw list from WidgetUtils.loadMessages, casting it to ArrayList<Article2>, and hands each entry to syncMessage. updateFeedMessages sorts the new and stored messages into insert, update and delete lists, all typed as Article2. updateCategoryFilter and the save step look up a Category2 through WidgetUtils.findCategory. No logic depends on the suffix. It is only the type name, so the whole job is renaming, and I must change nothing else.

I rename the model classes themselves and do not put a thin subclass or wrapper named Article on top of Article2. Java has no type alias, so a subclass would leave two types side by side. The parsers and WidgetUtils build instances in several places, and a subclass would turn every cast of a raw list element into a runtime risk. If even one producer kept creating the old type, a cast to the new one would throw ClassCastException long after compiling. Removing the old names entirely means the compiler finds every leftover use.

That makes the raw collections the main edge case. loadMessages, loadCategories, the plugin parse results and the feedCategories lists are all untyped ArrayLists. The casts to ArrayList<Article> and ArrayList<Category> are unchecked and the compiler does not check their contents. I have to make sure every place that adds to those lists now builds the renamed type. That means the Article constructors called in getMessageByIndex, in the load loop and in createErrorMessage, Category.getRoot and Category.createUnread, and the `new Category(...)` in the Google Reader plugin's registerLabel. The casts of parseResult.get(0) for the Atom-to-RSS fallback check need the same change.

Several other files have to change as well. WidgetUtils carries the signatures of getMessageByIndex, createErrorMessage, repairMessageFiles and findCategory. Both Google Reader plugins, with their OAuth and password variants, use the types in registerLabel, the parse loops and the loop that pushes read state. The parsers and handlers probably create these objects too and still need a look, as do the ConfiguratorWidget and MessageDataProvider code that fills or reads them. Comments that name the types also need updating, such as the one saying categories are deduplicated by Category2.equals and the Javadoc on the plugin's label cache, so they don't point at a class that no longer exists. I also need to check whether anything stores the class name itself, for example through Java serialization or reflection. Objects are rebuilt from ContentValues through fillFrom, so stored rows are probably not affected, but I should confirm that before relying on it.

Everything else has to stay as it is. The retry count in syncMessage stays as its comment describes. In updateFeedMessages, a fetch that contains an error entry removes only the stored error entries, and an empty fetch deletes nothing. Files still referenced by kept or new messages are collected in assetUris so the delete pass skips them. The selection string in the category filter and the "Google Reader" key in the label cache remain the same.

A test should pin down that behaviour through the renamed types. updateFeedMessages with new messages should delete the stored ones. With an error entry among the new messages, only the stored errors should go. With an empty list, nothing should be deleted. loadCategories should still put root and unread first and merge categories from different feeds without duplicates. A compile with no remaining references to the old names, together with those checks, shows the rename changed nothing but names.